Many instrumented tests open Home for a signed-in seed user by repeating the same two steps: register the Firebase user, then launch the app and take the next activity as Home. The repetition invites drift. The tests should get that signed-in Home from one shared entry point.

In SearchTest, both the search() helper and systemSearchShowsTheResultsScreen call TestSupport.firebaseUser("mario.rossi@example.com") and then cast TestSupport.next(TestSupport.launch()) to HomeActivity. The same pair appears in HomeTest, OrdiniTest, Checkout, NotificheTest, LanguageTest and several profile tests. Each copy repeats the cast and the knowledge that the launcher routes a signed-in user to Home. If that routing changes, every copy has to change with it.

I will put one helper on TestSupport. It takes an email that defaults to the seed user, registers the Firebase user, launches, and returns the next activity as HomeActivity. Each call site then becomes a single line. I keep the explicit email at call sites that already pass it, for readability. Checkout.home, OrdiniTest and the local home() wrappers in HomeTest and ElencoProdottiTest can simply delegate to the helper. Behaviour must stay identical, so the existing tests remain the check: they should pass unchanged, and each should still reach Home.